The report test for a submitted homework item stops once the media-comment screen has loaded its comment page. It never checks the next step a student takes, which is playing the comment's video. That step is the point of the screen. Extend the test so it follows the path from the report through the media comment to the full-screen player. The player should receive the video URL and the title "试题解析".

Right now the MyHomeworkActivity report test opens an item's media comment. It then asserts only the URL loaded into the wb_progress WebView: the comment page with the access token and medias=res-test1-m3. Video playback is covered by a separate test, playsTheVideoOfAMediaComment, in AnswersAndCorrectionsTest. That test launches TestItemMediaCommentActivity directly with a hand-built intent, so it never proves that the report's own link leads to a playable video. I'd rather continue the real flow in the report test and drop the isolated one. I'll also rename the report test so its name says that it plays the comment's video.

To do that, the report test needs a bridge caller. Right now there are two copies. One is the WebView-based js in FragmentExplorationTest, which another test imports statically. The other is a private Activity-based copy in AnswersAndCorrectionsTest. I'll move the WebView version into AppTestCase as a protected helper. The Activity version will delegate to it, and the static import in the other test goes away. The helper still has to call the bridge on its own "JavaBridge" thread and then idle the main looper, because a real WebView calls the bridge from a thread without a looper. The test should call requestFullScreen with the server's /files/res-test1-m3 URL. Then it should assert three things: the followed activity is a JCFullScreenActivity, its "url" extra equals that video URL, and its "title" extra is "试题解析".